The service-code selection handler still uses unclear, mismatched names. It imports the seat navigation helper as an opaque k_2 class, calls navigation through n(), builds the lounge sheet's arguments through SheetArgs, and reads the view model's error field where the value is really the app feature string. These need to line up with the renamed view model and navigation APIs so the handler compiles against them and reads clearly.

Today the SEAT branch builds its direction through k_2.j(...). It passes the view model's error value, falling back to an empty string, along with cellIndex, the PNR number and surname, the flight segment, and the currency code. It then hands the result to findNavController(fragment).n(...). The lounge branch builds ChooseLoungeSheet.SheetArgs from a copy of the segment, the service code, the same error value, and selectedIndex. That error field is used as an app-feature string. The other files that change with this one already read viewModel.appFeature.value for UpdateServicesParam.appFeature. So I read appFeature here as well, keeping the empty-string fallback in the seat branch and the nullable value in the lounge branch.

I switch the seat navigation to the named ToChooseSeatFragment direction and call navigate() on the controller. That direction takes a journeyId, and this handler has none to give, so I pass journeyId = null explicitly. The segment and currency stay as named arguments. The lounge sheet's arguments type is now ChooseLoungeSheet.Params, with the same four values in the same order. The existing comment still holds: a reused sheet keeps its first arguments. I'm not changing that here. A test should check that the seat direction carries the app feature, or an empty string when it is null, along with cellIndex, the PNR fields, a null journeyId, the segment and the currency code. It should also check that the lounge sheet receives appFeature and selectedIndex.